The course overview screen misbehaves while its cards load. Each card is appended to the list, but the list view is told an item appeared one slot past where it really is. This can lead to wrong animations, misplaced or stale cards, or crashes from inconsistent adapter state. Separately, if one of the background loads for the overview or the rating data is cancelled, the screen can stay in its loading state with no way out. I want every inserted card reported at its real position, and a cancelled load to leave the user on the retry screen.

The fragment builds its list incrementally. In the course-details task it appends several cards one after another to `recyclerItems`, each guarded by a null check: features, full description, scroll-to-content, course, category, language, educator, and then each contributor item. The self-rating task and the review task do the same for the self-rating card, the review header and the rating stats. After each `recyclerItems.add(...)` the code calls `overviewAdapter.notifyItemInserted(recyclerItems.size())`. Once the add has run, `size()` is one greater than the index of the new element, so every notification names a position one past the last item.

That off-by-one is the bug. RecyclerView trusts these positions to keep its own item accounting in step with the adapter. Reporting an insert at an index equal to the item count describes an item that does not exist. Depending on what else is queued, this gives wrong insert animations, cards that rebind in the wrong place, or an inconsistency exception while layout runs. The fix is to report `recyclerItems.size() - 1`, which is the index the element just went to. I apply it the same way at every append site, including the loop over `iwContributorItems`, where each iteration adds a single item and so can report its own index.

I could replace the run of per-card inserts with one `notifyItemRangeInserted`, or with a single `notifyDataSetChanged` at the end. The range form would require tracking the start index across optional cards, and some of these cards are null. The blanket refresh throws away the animations the per-item calls exist for. Keeping the existing shape and correcting the index is the smallest change, and it is clearly right. `ForTrainertUtil.addLoadingMoreAtEnd` also mutates the list and notifies the adapter. I still need to check that it computes its own positions correctly, because that code does not live here.

The second problem is cancellation. These tasks look like AsyncTask subclasses. Their post-execute paths switch `crs` to RETRY on a `retrofitError`, but nothing handles a cancelled task. When a task is cancelled, the success and error handling in `onPostExecute` never runs, so the screen can stay on its loading mode. I add an `onCancelled` override that calls super and then `crs.setScreen(CommonRecyclerScreen.ScreenMode.RETRY)`. The course task and the self-rating task are the ones where I can see this RETRY handling, so I add the override to both. Whether the reviews task needs the same treatment still needs a look.

One edge case: cancellation usually happens because the fragment is going away. If `crs` or its views are already detached at that point, setting the screen has to be harmless. I should confirm that `setScreen` copes with that, or guard with something like `isAdded()` if it does not. A retry after cancellation will probably re-run the same tasks, so the list should be cleared before reloading to avoid duplicate cards. That reload path needs checking too.

For testing, an adapter-level test with a recording `AdapterDataObserver` can drive the course-details callback with a mix of null and non-null cards plus two contributors. It should assert that each reported insert position equals the item's final index and that no position reaches the item count. A second test cancels each task before it completes and asserts that the screen ends in RETRY.